In the shop investment calculator, choosing a mortgage with equal principal repayments (等额本金) gives a wrong first-year interest on the result page. For a 120,000 loan over 10 years at 4.41%, the first year's interest should be 5049.45, but the displayed figure is far too large, about twelve times that. Investors use this page to judge whether a shop pays for itself, so the number must be correct. I want the result row to show the actual interest paid in the year, and a test that fills in the form through the real dialogs and checks the rendered values.

In CalculatorResultFragment, the branch that builds the year's interest loops over the months of the year. For each month it adds CalculateUtils.double2float(perMonthInterest.get(current)) into yue_lixi. After the loop it formats yearLoan as yue_lixi*12. Because yue_lixi already holds the sum of twelve monthly interests, the extra factor of twelve multiplies the total again. That explains the figure being roughly twelve times too high.

The fix is to format yue_lixi itself with "%.2f". I could instead average the months and then multiply by twelve, and the shape of the existing line hints that this may have been the intent. But that adds a division for no benefit. With equal principal the interest also falls every month, so the true total is the sum and no average is needed. I am leaving the loop and the per-month list alone. They already give the right monthly values. The float conversion in double2float could lose a little precision, but 2-decimal formatting of a sum this size should be unaffected. The test will confirm that.

The expected numbers are easy to check by hand. 120,000 over 120 months repays 1,000 of principal a month, and the monthly rate is 4.41%/12. Summed over the first twelve months, the outstanding balances come to 1,374,000. Multiplied by the monthly rate, that gives 5049.45. The same row's fourth column should read 114950.55, which is 120,000 less 5049.45. I will pin both values, because the fourth column is probably derived from the same yearLoan.

Writing the test is the harder part. The form rows for pay method, loan method, rate and loan years open a condition dialog with a wheel. I need a small helper that clicks the row, takes ShadowDialog.getLatestDialog(), and scrolls the wheel (dialog_condition_choose_lv) by a given number of items. Then it clicks the confirm button. For the scroll I send a down/move/up touch sequence over a distance of index times an estimated item height. That height is 17 times the display density times a 2.2 factor, and I still need to check it against how the wheel view sizes its rows. Index 0 means no movement, so the default item is taken. To guard against a wrong step, I will assert that the loan method row reads "等额本金" before pressing the calculate button. If that fails, the problem is the helper and not the arithmetic.

After clicking fg_calculator_input_bt and idling the main looper, the result RecyclerView has no size under Robolectric. So I measure and lay it out by hand before asking the layout manager for the view at position 0. Then I read item_calculator_result_tv_three and tv_four from that row.

I am also filling in total price, area, rent and loan amount through each FormView's right view, because the calculation probably needs them all. The test exercises only the equal-principal path with the first rate and a 10-year term. Other rates and terms use the same summing code, so one fixed case is enough to guard against the double multiplication coming back.